The average-per-day meter calculation gives the wrong result when the end date has a time of day. An evening end date, such as 18:00, adds an extra day: 22 instead of 21. That lowers the average. Each calendar day should count once, whatever the time.

The day count in PlusTMeterRdngSet subtracts the raw millisecond values of the two dates and rounds the result to whole days. When both dates are midnight this works, and the existing comment notes that daylight-saving days of 23 or 25 hours still round to one. But an end date at 18:00 adds three quarters of a day, which rounds up. The count becomes 22 instead of 21, so calculateAverage divides by too many days. I could truncate instead of rounding, but that breaks the 23-hour daylight-saving day, which would truncate to zero. Instead I take the start of the local calendar day for both dates and then keep the existing rounding. Time of day then has no effect, and the daylight-saving case still works.

While in this class I also set eq from each reading's eqnum inside the loop that caches meter types, so the cache is keyed by equipment and meter name, as its comment now says. I'm adding a case to MeterTest that calls calculateAverage with an end date of 2026-01-21 18:00 on the existing readings. It should give 160/21, the same as the "ALL" case with a date-only end.